The phone-number patient search in the add-from-contacts screen uses the bare number 900079 as its request id. It appears once when the search is issued and once in the callback's switch. If the two ever drift apart, results are silently dropped. The id should come from the project's shared set of thread ids so both ends stay in step.

Right now the fragment calls DaoFactory.searchPatientsByPhone with the literal 900079. onCallBack matches the reply on case 900079 and builds the PatientByPhoneAdapter from it. A comment next to the request call even warns that the two values must agree, or the search result is ignored without any error. That warning is the sign the id belongs in one named place. The project already has com.cyrevel.config.ConfigThreadId for request ids. I'll use its SEARCH_USER_BY_PHONE for both the request and the case label.

A switch case label needs a compile-time constant, so SEARCH_USER_BY_PHONE has to be a static final int. I still need to check that, and its numeric value. It should probably be 900079. More important, no other request id that can reach this callback should share its value. The comment that still names 900079 should be reworded to point at the constant. A test should confirm that a successful search-by-phone callback still fills the list.